Closing the direct-appointment form before its chamber list finishes loading crashes the app when that late response arrives. Closing the form early should be harmless, and reopening it for the same doctor should still give a working chamber spinner the user can choose from.

In AppointmentDialogFragment, the chambers callback puts a "Select Chamber" placeholder at the front of the list. It then builds the ArrayAdapter with requireActivity(). If the user taps close first, the dialog is detached by the time the response comes back, and requireActivity() throws. I would rather build the adapter from an activity reference the fragment probably already holds, kept from before the request went out, than from a call that fails once the fragment is detached. I could also return early when the fragment is not added. That adds a branch, though, and I would still need a context for the adapter. UpAppointmentFragment has the same weakness in its Zoom SDK init callback, where both Toasts call requireActivity(). I'll take their context from consultProgressBar instead.

The test should pin down the ordering that broke. Open the form, close it, then open it again. The closed form's chambers answer arrives first, then the new form's. After that, choosing chamber 1 on the new form must still work. That proves the late response neither crashes nor leaves the fresh form without its spinner entries.